The billing singleton's accessor is called getInstance2, though there is only one accessor and its own error message already calls it getInstance(). The field holding the BillingManager in the in-app purchase screen is named billingClient, which suggests the Play Billing client rather than our wrapper. Both names mislead readers. The accessor should be getInstance, every caller should use it, and the field should say what it holds. Behaviour must not change.

BillingManager exposes a static getInstance2() that throws IllegalStateException if init hasn't run, and the message already says "getInstance() called before init !!!". The "2" suffix carries no meaning. I'll rename it to getInstance() so the name matches the message. The known callers are BaseActivity.onResume, which re-queries purchases on every resume, and InAppPurchaseActivity's setup. Other call sites may exist, so I'll search the whole project for getInstance2 before finishing, or the build breaks. I'm renaming rather than adding getInstance() beside the old one, because keeping a deprecated alias would preserve the confusion for no gain.

In InAppPurchaseActivity the field is a BillingManager but is called billingClient. That reads like the library's BillingClient, and the confusion matters when following queryPurchases, queryProductDetails and launchPurchaseFlow. Renaming it billingManager touches only that field and its uses in loadProducts, the purchase click path and setup. The ordering stays exactly as is: skuDetails is created, then the manager is fetched, then loadProducts runs, then SkuRegistry.observePurchases is observed. This is a pure rename, so the existing flows should keep working unchanged. The useful check is that the project compiles with no remaining references to getInstance2. The existing tests of the before-init exception and the purchase flows should still pass with only the call name updated.